The menu has no automated coverage. The existing Robolectric tests check that the splash loads the assets and that the menu appears, but nothing exercises what a child actually does there: flipping the sound toggle, sliding through the cars with the arrows, tapping a car, or pressing play. We want tests for these interactions. They should confirm that sound off stops the music and stays off after a restart, that the arrows move one car at a time and wrap around in both directions, and that play ticks and starts the game with the chosen car. Without them, regressions in the first screen go unnoticed.

The test driver can start the app, hand frames to the game, and tap an actor by its centre or tap a stage point, sending touchDown and touchUp through Gdx.input's processor. What it lacks is a way to find the menu's buttons. The menu builds them as actors, the sound toggle among them a Button, and attaches listeners such as SoundToggleListener, LeftArrowListener and RightArrowListener. There is probably no field or name I could look them up by, so the listener type is the most stable handle I have.

I'll add withListener(type). It walks the current stage from the root and returns the topmost actor that carries a listener of that class. "Topmost" means the last match in draw order. I visit the children after checking the parent, and later matches overwrite earlier ones, so a child beats its parent and a later sibling beats an earlier one. That matches what a tap would hit. If nothing matches it returns null, and the tap in the test then fails loudly, which is what I want. I chose a type check with isInstance, rather than an exact class match, so subclassed listeners still count.

Audio needs observing as well. The headless mocks do nothing, so I'll add RecordingMusic, a subclass of MockMusic that tracks a playing flag through play, stop and isPlaying. I'll also add RecordingSound, a subclass of MockSound that counts calls to play(volume). The tests can assign the music directly onto gameData.music.music. For sounds, recordSound(id) swaps an entry in gameData.sounds.sounds and returns the recorder, so a test can check that "tick" played. That depends on the game looking sounds up in that map at play time rather than caching them, which still needs a look.

The tests should pin several things down. The sound toggle should flip prefs.soundOn, stop the music and show as checked, and that state should survive a destroy and a fresh startToMenu. The arrows should ignore a second tap while the slide runs. They should wrap left from the first car to the last and move carStrip by one screen width per step. Tapping a car image should start the level with that car, and pressing play should start it with the chosen car and play the tick. Separately, the start test can seed survivalMaxScore in the TOYCAR preferences and expect the label to read 42.